The list views expose their status view through a getter named getMStatusView (mStatusView from Kotlin), which leaks a field-prefix convention into the public API. We want presenters to reach it through a plainly named status view accessor, so callers read naturally and match the rest of the view API.

In BuyerPresenter.onResultReceived, I call getMvpView().getMStatusView() twice. The first call shows content. The second, for a null or empty cart, sets the ic_order_empty status with its message and then shows empty. The accessor name comes from a Kotlin property called mStatusView, so Java callers see the awkward getMStatusView. Renaming the property on the base list view to statusView gives getStatusView() in Java and statusView in Kotlin. Since this is a rename, I have to update every presenter in the same step, or the build breaks. That covers AddressEditPresenter, ShopListPresenter, CommentListPresenter, ArticleListPresenter, UnionPresenter, CorpIncomeListPresenter, OrderListPresenter and IndexPresenter. In IndexPresenter, loadNextPage is also renamed to setLoadNextListener, so the base view's method has to match.

Behaviour must not change. The order stays the same: content first, then empty status when the cart is null or empty. Any test should only check that compilation succeeds and that the empty and non-empty cart paths still reach the same status calls.